The Robolectric unit tests for behaviour, build config, cache and the HTTP envelope start whatever Application the manifest declares, so that application's startup work runs before every test. These tests only need a plain application context. They should pass, and stay stable, however much startup the real application does.

Today BehaviorTest and its neighbours carry only @RunWith(RobolectricTestRunner::class). Without a Config, Robolectric builds the manifest's application class and calls its onCreate before each test. The new PlugOutlet pieces (router table, camera manager, WebView debugging, page cache database, download manager and the rest) take an Application and are probably meant to start at application startup. They would then run inside every test, touching WebView, databases and file directories that these tests never use and that Robolectric may not handle well.

I could add a test subclass of the real application or guard its startup against test runs. Both leak test concerns into production code or keep part of the startup running. Setting @Config(application = Application::class) on each test class pins a bare android.app.Application and is explicit where it matters. CacheTest and BuildConfigUtilTest still get a working Context from ApplicationProvider for preferences. BehaviorTest builds its own provider of the application callbacks, so it does not need the real app. Any other Robolectric test class in the project still needs a look for the same annotation. The tests should still pass with no application startup run.